The playlist manager service misbehaves in four places. A cancel request that arrives while a playlist is being saved aborts the save, so the file on disk can be left incomplete. A cancelled expansion reports its error and then keeps running as if nothing happened. When expansion succeeds, the audio service is handed the playlist from before expansion instead of the expanded one. A load that fails leaves no failure status behind. The wanted outcome is that saves always finish, a cancelled expansion stops after it reports, listeners receive the expanded playlist, and a failed load is visible as a loading error.

Right now the ACTION_CANCEL handler sets `cancelled` and, whenever `playlistStore` is non-null, marks its state CANCELLED. A save also goes through a `PlaylistFile` held in `playlistStore`, so a cancel during SAVING interrupts the write. I'll add the condition `status != PlaylistStatus.SAVING` so the store is marked cancelled only for loads and expansions. The flag still gets set and the expander still gets cancelled, so nothing else about cancel changes. The comment on ACTION_CANCEL should then describe it as cancelling a load or expansion, not a save.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those checks can set EXPANDED or broadcast again. The fix is to return right after the error broadcast. Further down, `AudioService.onPlaylistExpanded(p)` is given the pre-expansion playlist while the broadcast uses `l`. I'll pass `l` so every consumer sees the same expanded result. It sits inside the `l != null` check, so `l` is never null there.

In the load path, the status changes only on success (it may become STALE) or on an exception such as NOT_FOUND. A load that fails through `hasFailed()` leaves the status unchanged, most likely still LOADING. I'll add an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves the status alone.

The sibling manager classes need the same four fixes. Tests should check that a cancel during SAVING still writes the file completely, that a cancelled expand sends exactly one error broadcast and its status ends as CANCELLED_EXPANDING, that the expanded listener gets the expanded playlist, and that a failed load ends in ERROR_LOADING.